When PrihvatiPodatke throws, the import bean never closes its database connection. Rerunning on the same instance also overwrites the old connection without closing it. A malformed numeric field in the parsing loop fails instead of being treated as zero. Connections should always be released, and bad numbers should not break the run.

Right now the connection is opened, PrihvatiPodatke(params) runs, and only after that does con.close() run. Any BMException or runtime exception from the import skips the close and leaks the connection. The connect block also assigns con from DriverManager.getConnection without checking whether an earlier run left a connection open on this field. I'll put the import in try/finally so the close always runs, and swallow SQLException on close so it can't hide the real failure. Before opening, I close any non-null con the same quiet way. The outer BMException handling still reports failures as a "greska" event. The sibling beans Di01p02_1 and Di01p10_1 get the same treatment.

Separately, the catch around MyDouble.parseDouble(w_temp.trim()) calls the same parse again, so a bad value just throws again. Using 0 as the fallback is the obvious intent. Tests should check that the connection is closed when PrihvatiPodatke fails, that a second run closes the first connection, and that an unparsable value yields 0.